The injector classes in app.injection2 refer to the view-model base type, provider type and scoping helper through opaque names like i1_2, op.a_2 and kp.a_2.a. That hides what the wiring does. They should use the real, readable Dagger and AndroidX names throughout, so maintainers can follow the wiring.

ImageEditorInjector holds two fields, appComponent and viewModelFactoryProvider, the second typed as op.a_2<i1_2>. The constructor fills it by passing AttachmentsViewModelFactory.InstanceHolder.INSTANCE through kp.a_2.a. Going by the matching edits in the other injectors, i1_2 is androidx.lifecycle.ViewModel, op.a_2 is javax.inject.Provider, and kp.a_2.a is the memoizing wrapper dagger.internal.DoubleCheck.provider. I am making the same substitution here so every injector reads alike. I am not adding local aliases or keeping the short names.

Behaviour should not change. The field keeps its role and the same factory instance gets the same memoizing wrap. This file has no ordering concerns, since only one assignment wraps a factory and it reads no field set before it. The sibling injectors also swap p_2.k0 for DaggerCollections.newLinkedHashMapWithExpectedSize. Whether this file's inject method uses a map like that still needs a look. Any remaining import of i1_2 or references to op.a_2 elsewhere must go too. The check that matters is that the class compiles and the editor's view model still resolves through the same provider.